The search-results screen for videos talks to the pull-to-refresh list through single-letter names: it implements an interface called `c`, registers itself with `listView.a(...)`, toggles load-more with `a(boolean)`, ends loading with `b()` and `c()`, and its own refresh and load-more callbacks are named `a()` and `b()`. This makes it nearly impossible to tell which call does what, or which callback fires on pull-down versus pull-up. The list's listener and control methods should be used through descriptive names, matching the other list screens, with no change in paging or refresh behaviour.

Right now this activity implements the list listener as `c` from the `me.maxwin.view` package. It calls `listView.a((c) this)` to register and `listView.a(false)` to switch off load-more at startup. In the result callback it passes `a(true)` or `a(false)` depending on whether the page has fewer than 20 items. It then calls `b()` and `c()` to stop both spinners and `b(String)` to set the refresh time. The callbacks `a()` and `b()` are pull-down refresh and load-more, and only the Chinese comments say so. Telling apart `b()` the listener callback from `listView.b()` the stop-refresh call is exactly the confusion I want to remove.

XListView now has readable names: `IXListViewListener` with `onRefresh`/`onLoadMore`, plus `setXListViewListener`, `setPullLoadEnable`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. ApplyList, AllTopic and SectionMemberList are moving to those names as well. So this class should implement `XListView.IXListViewListener`, drop the `me.maxwin.view.c` import and rename each call one for one. I won't keep the old single-letter names as aliases or wrap them locally. The shared widget is dropping them, and a half-migrated class would stop compiling or keep the ambiguity.

The logic stays exactly as it is. The size-less-than-20 check still decides load-more. `page++` still happens only on a successful result. The stop calls and the refresh-time update still run after every result. The empty `key_from_server` branch in both callbacks still just stops the spinners. The `@Override` annotations matter here, because they make the compiler reject a misspelled `onRefresh`/`onLoadMore` that would otherwise silently never fire. The other activities not shown that use XListView probably need the same treatment, and I should search for remaining `me.maxwin.view.c` references.

For testing, I want to check that pulling down calls `onRefresh` and restarts the search from the first page. Pulling up should call `onLoadMore` and request the current page. A 20-item page should enable load-more, and a shorter one should disable it. Both spinners should stop after success, after failure, and when the stored key is empty, and the refresh time should update after success and after failure.